The startup code and the display-mode lookup each go through their own copies of two helpers. One is the model-archive and texture-provider setter; the other builds the three-entry display-mode array. These copies disagree with HeapManager's versions about which fields they read and write. There should be one authoritative version of each, so loader state and the display-mode list cannot drift apart.

Today HeapManager.setLoaders takes a ResourceLoader and stores the archive in ActionFlags.archive and the loader in LoaderHolder.loader. StartupLoader, however, hands ModelArchive.archive7 and ErrorUtilities.textureProvider to LoaderRegistry.setLoaders instead. HeapManager's display-mode array is built from SpriteSub1.defaultMode and ModeHolder.fullscreenMode. DisplayModeNode keeps its own getDefaultArray over defaultMode and candidateMode, and AlignmentMode's lookup uses that one. I make HeapManager the single owner of both helpers. Its setLoaders will take a TextureProvider and write ByteDecoder.modelArchive and ErrorUtilities.textureProvider, and its array will come from DisplayModeNode.defaultMode, DisplayModeNode.candidateMode and DefinitionLoader.displayMode. I retarget the fields rather than rename callers, so the live state is the one that gets set.

I will point StartupLoader and AlignmentMode at HeapManager and delete DisplayModeNode.getDefaultArray. LoaderRegistry's copy, and any readers of ActionFlags.archive or LoaderHolder.loader, still need a look. The guard in getDefaultArray for arg below 65 calls setLoaders with nulls, which would now clear the real model archive and texture provider. The existing caller passes 125, so it does not fire for it. A test should check that setLoaders fills the two fields, and that the array returns defaultMode, candidateMode and displayMode in that order.